In the power-application routine of Define, the local variable that holds the player's keep-out attack count before the change is called `sadd`. That name says nothing about what it holds, and it makes the special case for tab bit 1<<30 hard to follow. Rename it so the meaning is clear, and keep behaviour exactly the same.

The local starts at 0. In the POWER_KEEPOUT_ATK_TIME case it takes the value of player.keepout_atk_time before anything changes. It is then used twice. The first use checks whether a negative addValue would bring the count to zero or below while tab status 1073741824 is set, and if so, adds one back. The second use comes after the value is applied: under the same tab flag, the variable is decremented, and realAdd is taken as the current count minus it, instead of player.realAddValue. The name `sadd` reads like an amount to add, so the existing comments have to make up for it.

I'll rename it to `keepOutBefore` at the declaration and at all four uses. No other file changes. I'm not restructuring or renaming the decrement step, because this is a pure rename. A test should pin down the tab-flag path: with count 1 and value -1, check the resulting count and the recorded realAdd, and check both match the results before the rename.